The spot list adapter references its photo view and the Kotlin runtime helpers through short, unclear names such as o_2, j8, v8 and w8, and it calls a method named only d on the photo. That makes the code hard to read and hard to keep in step with the rest of the adapters. The references should use the real, readable Kotlin and project type names, with unchanged behaviour.

At present DinoSpotAdapter imports CollectionsKt, Function1 and Intrinsics from packages named j8, v8 and w8. It types the bound photo as o_2 from an appcompat widget package. When a spot is unlocked, the bind path shows the photo, hides the marker, sets the image from drawableId(slug, context) and then calls photo.d(0.0F, 0.5F). None of those names says what the type or call is. The sibling adapters are being moved to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and their thumbnail call becomes setOffset. I am bringing this file in line with them so all the adapters read the same way.

The photo field in ItemDinoSpotBinding has to resolve to the project's CropImageView in the ui package. I should check the layout declares that view so the binding field's type matches. The d call becomes setOffset with the same arguments, 0.0F and 0.5F, so the crop offset stays the same. I should confirm setOffset exists on CropImageView with that signature. The visibility logic is not touched: photo 0 and marker 4 when unlocked, and the reverse otherwise. A test should bind an unlocked spot and a locked spot. It should check those visibilities, that the unlocked image resource matches drawableId, and that the offset is applied.